The photo editor activity no longer builds against the current shared modules. The toast and network helpers have moved, and the player manager, template adapter, template and font utilities, template item beans and export callback now use different method names. The activity still calls the old ones, so the editor screen cannot compile and nothing in it can ship. Bring the activity in line with the current APIs. Saving, watermarking, template download and apply, resource fetching, back handling and cleanup must all behave as they did before.

The activity still calls the pre-refactor surface of several collaborators. It imports `EditorToast` and a `NetworkUtil` from the editbase util package. It drives `PlayerManager` through `attach`, `setExportCallback`, `saveImage`, `setWatermarkBitmap`/`setWatermarkRect` and `release`. It implements `ExportCallback` with `onStart`/`onFinish`. It also reads `isClickDisabled()` on the template adapter, `setClickListener` on its listener builder, `getItemId()` on the item bean and `getResList()` on its extra object, and `getLocalResPath` on `FontUtils`. Template paths and cleanup go through `TemplateFileUtils.getTemplatePath` and `deleteDir`. The neighbouring modules have renamed or moved all of these, so the activity breaks on every one of those call sites. The cause is the API drift, not a logic fault in the activity.

I want a pure call-site migration. The toast moves to `ToastUtils` in the same package, and `NetworkUtil` comes from the common utils package. The player manager becomes `init`, `setCallback`, `exportImage`, `setBitmap`/`setRect` and `clearCallback`, and the callback methods become `onExportStart`/`onExportComplete`. The adapter flag is read through `getClickDisabled()`, which is probably a Kotlin property without an `is` prefix, and the builder takes `onClick`. The item bean uses `getId()`, and its extra object uses `getResDep()`. `FontUtils` uses `getFontPath`, and `TemplateFileUtils` uses `buildTemplatePath`/`clearDirectory`. I could add shims with the old names in each module instead, but that leaves two names for every operation and hides the real surface. Updating this one caller is cleaner.

The template utilities also get new names: `isTemplateExist` and `countEditableMediaLayers`. The Kotlin file now declares `@file:JvmName("TemplateUtilsKt")`, so the Java facade class keeps the name the activity already uses. Only the member names change here.

Two spots need more than renaming. `ResBean.getType()` no longer gives the `Integer` the `Pair` in `resList` expects, so I wrap it with `Integer.valueOf`. I still need to check the new return type. If it is a string, a non-numeric type would throw `NumberFormatException` inside the resource loops. In `updateTemplateView`, the `ConstraintLayout.LayoutParams` fields are set through single-letter names whose meaning is unclear. I replace them with `leftToLeft`, `rightToRight`, `topToTop` and `bottomToBottom`, all pinned to `editContainer`. That is the intent, since the edit view is laid out at the container's width and height. Named fields also survive library updates.

Some semantics need care. Swapping `release()` for `clearCallback()` in teardown probably only drops the export callback. I need to check whether the new `PlayerManager` frees its native or player resources somewhere else, so nothing leaks when the activity is destroyed. The back-press guard must still return early while the adapter reports clicks disabled. Otherwise the confirm dialog, now from `showConfirmDialog`, must still appear whenever the top of `pageStack` is above 0. The export still passes `filePath` only when position 0 is on top and an empty path otherwise. The sticker limit check (`stickers.size() + texts.size() >= maxStickerCount`) and the network-error and timeout paths keep their logic. Only their toast helper changes.

For testing, I want these things pinned down. A save runs through `onExportStart` and then `onExportComplete` with the success flag and error code, and the loading view hides afterwards. The watermark bitmap and rect reach the player before export. A missing template triggers a download keyed by `getId()`, and an existing one goes straight to the ready path with `getResDep()`. Resource entries already resolved by `getFontPath` are skipped, and duplicate paths collapse to one entry. The edit view fills the container on all four sides. Back is ignored while a template is processing. Destroying the activity leaves no export callback behind, and the temp, cache and edit-temp directories get cleared.